Trackable logs read back from the local database lose the fractional part of their coordinates, so a log's position comes back as whole degrees instead of the stored location. Log latitude and longitude should round-trip exactly. While in this reader, the string fields should go through the same string accessor the other trackable readers use, rather than a parallel variant.

In `TrackableLogTable.fromCursor`, `latitude` and `longitude` are read with `getLong`. That throws away everything after the decimal point, which is nearly the whole location for a geocache. Reading them with `getDouble` keeps the value as stored. Because Kotlin won't silently widen a Long to a Double, I need to confirm that `TrackableLog.latitude` and `longitude` are declared as doubles. I also need to confirm that the write side stores REAL values rather than truncated integers; otherwise fixing the read alone changes nothing. The Java `readLog` for the same table still calls `getLong` for latitude, so it needs the same look.

The string fields use `getString2`, while `TrackableTable` and its Java counterpart are moving to plain `getString` (and `getDate` in place of `getDate2`). I'm aligning this reader with them so there is one accessor per type. The risk is NULL handling: I still need to check whether `getString` treats NULL columns the same way `getString2` did, since `CacheCode`, `Text` and the like can be empty. A test should insert a log with fractional coordinates and a NULL text, then assert that the coordinates and the null/empty text come back unchanged.